The static factory on UpdateChecker is called buildAndCheck(), but it does neither. It only returns a fresh Builder, and the actual check happens later through .check(). The name misleads anyone reading call sites such as the splash screen. The factory should get a name that says it creates a builder, and every caller should use that name.

Right now UpdateChecker.buildAndCheck() just returns new UpdateChecker.Builder(). Callers then chain .onUpdateNeeded(this) and end with .check(). So the name claims the method runs the check, when the work really happens in check(). In SplashActivity it is used four times: when the FCM token fetch fails, when it succeeds, when the default push ID "Unavailable" is set, and when a push ID already exists. I want to rename the factory to newBuilder(), which follows the usual builder style.

The other option would be to make the factory run the check itself. I don't want that, because callers must register onUpdateNeeded before anything runs. So this is a pure rename with no change in behaviour. The splash flow keeps setting the push ID and starting the check the same way in every branch. Renaming the public static method breaks every caller, so I also need to search the rest of the project for buildAndCheck and update those uses. No new test logic is needed. The project compiling and the splash screen still triggering the update check is enough.